On the e-ticket list, the status, refund-method and search filters don't combine. Changing status or typing a search drops the chosen refund method. A status-and-refund-method query comes back in no set order. Every reload should apply all three filters and list tickets newest issue date first.

Right now searchTicket_status_refundMethod builds its WHERE clause with status and refund type written in as numbers, and the user id plus keyword pair as bind args. It then calls getAllData without an order, so rows come back in whatever order the database gives. The activity makes it worse. The status popup and the search watcher call loadFromDB(currentSortState, currentDateSort, search), which ignores the refund method. Only the refund popup goes through the status/refund-method path, and that path has no ordering. So which filters apply, and in what order rows appear, depends on which control the user touched last.

I'll point all three reloads at loadFromDB_status_refundMethod. I'll give the handler query a fixed "issueDate DESC" order, matching searchTicket with sort type 0, and note that in the Javadoc. Threading currentDateSort through would mean a new parameter and sort handling inside this method, and none of these reloads needs that. I should check that an overload of getAllData taking an order-by string exists in AbstractHandler. While in the activity, I'll also fix a few things. The location check can throw on null, so I'll use null-safe equals. The else branch should hide the location name. setData has to run before the adapter is reattached so the list reads fresh data. The merchant name should be cleared for recycled rows. A test should pin down three things: a refundMethod of -1 returns all refund types, a given method filters correctly, and results are ordered by issueDate descending with and without a keyword.